The base activity for screens whose toolbar comes from the current navigation destination is very hard to read or change. It refers to types, methods, a layout and a container id only through short, meaningless names. So it is unclear which framework calls it makes: navigate-up handling, the fragment transaction that installs the nav host, lifecycle observer registration. Sibling base classes use the same cryptic type names. I want this class to use the descriptive project types and the standard AndroidX/AppCompat API names and resource references, with runtime behaviour unchanged, so it can be maintained and reviewed.

Today ToolbarLessNavActivity bounds its state type by a type called k0 and implements an interface g. It takes its layout from l.b and treats fragments of type f0 as toolbar providers through a method d0(). It overrides P(), which calls u() on the nav controller, and gets the controller through c2.b.a with a container id from xb.j.U. The nav host is installed with n().r(...).w(...).runOnCommit(...).i(), and the current fragment's lifecycle is rewired through c(this) and a(this). Nothing in these names says what they do. The comments, such as "the toolbar comes from the current destination fragment" and "the same container id that setupNavHost puts the host into", are the only clue, and a reader has to guess the rest.

From the shapes of these calls I can map them to names I trust. n() on the support fragment manager, then r(id, host), w(host), runOnCommit and i() are beginTransaction, replace, setPrimaryNavigationFragment and commit. P() returning controller.u() || super.P() is onSupportNavigateUp delegating to navigateUp. The c2.b.a(activity, id) lookup is Navigation.findNavController. On the fragment's Lifecycle, c and a are removeObserver and addObserver. The interface the activity passes as "this" must therefore be LifecycleObserver, which fits the OnLifecycleEvent import already in the file. k0 and f0 map to the project's ViewState and ToolbarHost types, and d0() maps to getToolbar(). The layout and container become R.layout.common_l_b and R.id.xb_j_U from the app's R class, which I need to import.

I am renaming instead of wrapping the cryptic calls in helpers. Wrapping would keep the unreadable names underneath and add a layer. The sibling classes (BaseFragment, ActivityFieldInjector, BaseWebViewActivity) are moving to the same descriptive names, and the generic bound `S extends ViewState, VM extends BaseEventViewModel<S>` has to agree across MvvmActivity and its subclasses. Leaving this class on k0 would break that consistency, and probably compilation.

The edge cases are about keeping behaviour intact. getNavController and setupNavHost must keep using the same container id, since the comment warns the lookup works only after the host transaction has committed. The host must stay the primary navigation fragment, because onFragmentChanged reads getPrimaryNavigationFragment from the host's child fragment manager, both in the back-stack listener and right after commit. The up override has to keep the exact name onSupportNavigateUp. Otherwise AppCompat never calls it and up stops going through the nav controller. In updateToolbar, a ToolbarHost fragment should still set both the support action bar and the stored toolbar from getToolbar(), and any other fragment or null should clear both. The observer swap must still remove "this" from the previous fragment's lifecycle before adding it to the new one, with the null checks kept.

Beyond this file, the remaining renamed types need a look to confirm their new names exist with matching signatures. That includes ToolbarHost.getToolbar(), ViewState, and the R resources common_l_b and xb_j_U. Any subclass of ToolbarLessNavActivity that overrides P() or refers to k0 also has to move to the new names.

A test should pin down these behaviours. Launching a subclass should end with a NavHostFragment in the container, set as primary navigation fragment. Navigating to a ToolbarHost destination should make its toolbar the support action bar, and navigating to a plain fragment should clear it. Pressing up should pop the nav graph before falling back to the default. After a destination change, the activity should observe only the new fragment's lifecycle.